Our screen tests keep repeating the same long cast-and-read expression to get the text of a TextView inside a row, group or dialog view: cast what findViewById returns, call getText(), then toString(). It clutters the assertions in FriendsTest and the sibling test classes and hides what they check. Reading a child view's text should be a short, shared one-liner that every screen test can use.

In FriendsTest, the expandable-list dump, the rows helper and the friend-application assertion each cast findViewById(...) to TextView and call getText().toString() inline. The same pattern shows up in RankTest, ChatTest and AccountTest. FamilyTest already has a private static text(View parent, int id) that does exactly this, and ScreenTest already offers text(int id) for views on the page on top. So the helper exists, but only privately in one class. I'll move it up into ScreenTest as a protected static overload next to text(int id), drop FamilyTest's private copy so it doesn't shadow the base one, and switch the call sites over. A separate utility class would be an option, but the base class is the natural home since all these tests extend it and the one-argument version already lives there.

The behaviour stays the same. The helper still throws ClassCastException or NullPointerException if the id is missing or is not a TextView. That is why the null check in rows() comes before the call and has to stay. In FriendsTest I'm leaving the child-row line that concatenates getText() without toString(); it isn't an assertion and the concatenation result is identical. There's nothing new to test, because the existing assertions pin the values down. I just need the suites to compile and pass unchanged, with no leftover private text in any subclass clashing with the protected static one.